The theme-setup code in MaleFemaleSwitchActivity, and in the other activities that colour the status bar, guards its API-level checks with bare numbers such as 21. A reader has to remember which Android release each number means, and it is easy to mistype one. The checks should use the named Android version constants instead. This makes each gate self-explaining and consistent across the project. The behaviour on any device must stay exactly the same.

In MaleFemaleSwitchActivity the theme block branches on KonshineApplication.getThemeID() with three cases: 0, 1 and everything else. Each branch calls StatusBarUtil.setStatusBarColor with that theme's primary colour, but only when Build.VERSION.SDK_INT is at least 21. It then sets the parent, title and button backgrounds with no version check at all. The literal 21 works, but it says nothing about which release it means. The same pattern, with the same literals, repeats across the other themed activities, and some of them also use 16 and 18.

I will replace each literal with the matching constant in Build.VERSION_CODES. Here that means LOLLIPOP for 21. In the other activities it means JELLY_BEAN for 16 and JELLY_BEAN_MR2 for 18. These constants are compile-time values equal to the numbers they replace, so the comparisons stay >= and every device takes the same branch as before. I am not moving these repeated status-bar checks into a shared helper. That would be a larger refactor and would change the structure of several activities. The point here is readability, and the helper can come later. The comparison operator and the odd spacing around it stay as they are.

The other activities with the same checks get the same treatment: ThemeSetActivity, DeviceManagerActivity, BleDeviceRegActivity, QueryPwdLogActivity and ImagePreviewActivity. In QueryPwdLogActivity this includes the setTint / setColorFilter fallback. A test can't easily detect a constant swap. What matters is that every constant maps back to the number it replaces. A quick check that each theme still colours the status bar on API 21 and above, and skips it below, is enough.